In the bookmark screen, when the server answers with a REFUSED_STREAM failure, the app resends the same request straight away, and it does so every time. The page load and the delete request both behave this way. If the server keeps refusing, the app keeps firing requests, the spinner or progress dialog never stops, and the user never sees an error. A refused request should be tried again once. If the next attempt is refused too, loading should stop and the usual error toast should appear, just as for any other failure. The same fix is wanted in the other screens that handle REFUSED_STREAM this way.

Right now `_job_bookmark_onfailure` only logs a call that was canceled. For any other failure, content that contains "REFUSED_STREAM" calls `_load_bookmark()` again, and nothing else happens. `_job_delete_bookmark_onfailure` does the same thing with `_load_delete_bookmark()`. Nothing counts these attempts, so a server that keeps refusing leads to a loop of requests with no end. The branches that would hide the loading spinner, stop `_str_bookmark`'s refreshing and show the toast never run. The doc comment even says the request is reissued "each time it occurs".

I want one retry per refusal streak. Each request type needs its own boolean field on the class, one for loading bookmarks and one for deleting, so a refused delete cannot use up the page load's retry. I thought about a retry counter with a limit, or a delay before retrying. Both are more than the problem needs, and the other screens are getting the same one-shot boolean, so staying consistent is worth more. On failure, the flag must be false and the content must contain REFUSED_STREAM for a retry. The flag is set just before the request is resent. In the else branch the flag is cleared before the spinner is hidden and the toast is shown, so the user's next manual refresh gets its own retry.

The flag also has to be cleared at the top of both `_onresponse` handlers. Otherwise a retry that works would leave it set, and the next refusal, perhaps much later, would skip its retry. Clearing it first thing means it resets even if parsing later throws. One edge case is an exception inside the try block. The doc comment on `_job_bookmark_onfailure` says the catch path also reissues the request, and I can't tell whether it checks the flag. That path still needs a look, because it could loop apart from the new guard. Canceled calls leave the flag alone, and that is probably fine since a new load follows anyway. I am updating the doc comment on `_job_bookmark_onfailure` to say "once" and to note that a second refusal shows the toast.

A test should check four things. A single REFUSED_STREAM failure triggers exactly one reload. A second refusal in a row ends with the spinner hidden, refreshing stopped and the toast shown. A success between two refusals gives the later refusal a fresh retry. Delete retries and load retries do not affect each other.